The view binding classes look up their child views through R.ViewIds.*, but the resource identifiers live under the standard R.id class. The bindings should resolve ids from R.id so that they compile and keep finding their views, as every other view-id reference in the project does.

AdapterAlphabetBinding.bind, like most of its sibling binding classes, walks a labeled missingId block. For each view it sets id, calls rootView.findViewById, and breaks out if the result is null, so the exception can name the first missing view. Every one of these references goes through R.ViewIds, and m_letter_tv, m_lower_letter_tv and m_phonetic_tv are no different. View ids are normally generated on R.id, and ViewIds is an unclear name for that nested class. I probably need to confirm that R.ViewIds is not declared anywhere before I treat this as a straight compile and resolution fix, not a deliberate alias.

My plan is to change both uses in each pair: the assignment to id and the findViewById argument. If I moved only one of them, the error report and the lookup could point at different ids. The lookup order stays as it is, so m_letter_tv is still the one reported first. The same rename applies to the other bindings, including the direct getResourceName call in AdapterTableBinding, and I still need to search the rest of the code for R.ViewIds. A test should inflate the layout and check that bind returns non-null views. With m_letter_tv removed, the NullPointerException should name that id.